The Tools tests only pass with workarounds inside the test. The template test creates the document class's storage directory itself, because AddDocumentFromTemplate fails when that folder does not exist yet. It also copies a font into a fake C:/WINDOWS/Fonts folder under the working directory, and the Spring context files are found only from one working directory. I want Tools to work for a class that has no documents yet and the tests to run from any directory without that scaffolding. The WHERE-builder test should also cover more of the search syntax and the deadline and boolean builders.

Today whereBuildersSelectTheMatchingRows builds a temporary table with three rows (Ann, Bob, Cid) and checks the rows that each generated WHERE fragment selects. It covers like matching in any case, quoted equality, a numeric range with a decimal comma, a date range, a text range and the OR-of-two-columns builder. The template test is more fragile. Before it calls AddDocumentFromTemplate it creates storage/classId by hand. It also creates C:/WINDOWS/Fonts relative to the working directory and copies DejaVuSans.ttf there as arial.ttf, because Tools reads its text font from that fixed path. Its finally block then deletes the font and walks up deleting the created parent folders.

The storage problem is in Tools itself. It makes a File for sNewFileDir and passes it straight to File.createTempFile. That call fails if the directory is missing, and that is exactly the case for the first document of a class. The fix belongs there: call uploadedDir.mkdirs() before creating the temp file. The test then no longer needs to make the folder. I also reword its Javadoc to say the class has no document yet, since that is now the case it proves.

The font workaround is harder to justify. Writing into a Windows-shaped path under the working directory, and relying on a DejaVu file at a Linux path, ties the test to one machine layout. The font lookup in Tools probably has to change so it no longer depends on the fixed Windows path. I will need to check that part of Tools so the PDF still renders without the copy. Once it does, the test drops the mkdirs, the copy, the cleanup deletions, the fonts variable and the Files, Paths and StandardCopyOption imports. Keeping the hack next to a fixed lookup would only leave stray folders behind.

Working-directory independence also touches other tests. TestContext and RestExceptionHandlerTest load their XML with a bare "file:src/main/webapp/..." path. Prefixing it with System.getProperty("basedir", ".") keeps today's behaviour when the property is unset. It also lets a build that sets basedir find the files from elsewhere.

For the WHERE builders I want the expected rows to pin down the search syntax. "m*" with like on must return only Cid. "Invoice March" also contains an m, so the star is probably taken as an explicit wildcard rather than wrapped in an implicit contains. "invoice & march" must return only Ann, so both parts have to match. To test quoting I change Ann's title2 to 'Ann''s' and search "n's". That checks the apostrophe is escaped and still matches. The change does not affect the OR case, because Ann already matches through title. CreatWhere2DeadlineValuesStatement on amount between 5 and 25 must return only Bob. That makes both bounds strict, since Ann has exactly 5 and Cid exactly 25. CreateWhere2BooleanValuesStatement on "(amount > 10)" with an empty lower bound and "false" as the upper one must return only Ann.

The template test keeps its assertions as they are. It still checks that a flattened PDF lands in the class storage, that its file id is returned and appended to the process's DocIds, and that the synchronizing action stores the client value as the index. It does this without pre-creating anything, so it covers the missing-directory path directly.